When the video player screen moves from one video to the next (or previous), the player built for the earlier video is never released. Its decoders and playback thread stay alive for as long as the screen is open, so resources pile up as the user skips through creations. Closing the screen should also reliably let go of the last player and abandon audio focus, without crashing on paths that run after the player is gone. The existing navigation test should prove that both kinds of cleanup happen.

Today `loadVideo` builds a fresh `SimpleExoPlayer` each time the user taps next or previous and assigns it to `player`. It does nothing with the one already there, which keeps its listener registration and its playback thread running. The back path does remove the listener, release and stop the player, but it keeps the reference. Other code then still dereferences `player`. This includes `isPlayWhenReady`, the play button and share click handlers, and the pause path. It only works because nothing ever nulls the field.

My fix is to release the previous player at the top of `loadVideo`, before building the new one, and to null `player` once back has released it. Reusing a single player with a new media item might look neater. But the rest of the activity is built around one player per video, listener included, so releasing and rebuilding is the smaller step. Once `player` can be null after back, every place that touches it has to guard against that. `isPlayWhenReady` returns false with no player. The click handlers check for null before calling `isPlaying`. `onPause` only pauses a player that exists, and the existing null check in `onResume` now also covers the released case. Its comment needs updating to say so.

In the test I keep the `ActivityController` so I can drive pause, stop and destroy myself. After moving from video2 to video1, I wait until the first player's `getPlaybackLooper()` thread is no longer alive, which shows it was released. After the last video finishes and the activity is torn down, the same check runs on that final player. The test also asserts that the shadow audio manager's last abandoned focus listener is the activity.